The add-photos screen no longer builds against the current shared helpers. The bitmap-resize utility, the preferences store and the message dialog have moved or been renamed, and the photo record now names its file field differently. Until this activity follows those changes, the module cannot compile and users cannot pick photos for a post. The screen should behave exactly as it does today. It should still show the "no camera photos" prompt with its take-photo and cancel choices. It should still load photos twenty at a time and rebuild missing 90×90 thumbnails.

This activity leans on several shared pieces. It resizes thumbnails through `BitmapUtil2.resize` from `selnotia.log`. It imports `PrefStore` from `selnotia.store`. It builds its empty-state prompt with `MessageDialog.create(this)` followed by `setTitle` and `setMessage`. It reads `photos.get(i).fileName` on `PhotoInfo` in three places. Those places are the first batch of twenty, a second loading path, and the incremental loader that runs from `startIndex` to `startIndex+20`. Each one looks up a stored thumb path and checks for a cached file under `ibg_zjtx`. If the path is null or empty, or the file is gone, it decodes the source with `inSampleSize = 10`, resizes to 90×90 and calls `savePhotoThumb`.

Those shared pieces have been reorganised. The resize helper now lives as `BitmapUtil` in `selnotia.fromzjtxpost.util`. `PrefStore` sits under `selnotia.storage` for this screen. `MessageDialog` is now built with `build` and configured with `withTitle` and `withMessage`. `PhotoInfo` exposes `name` rather than `fileName`. Nothing here is a behaviour change; the activity simply refers to names that no longer resolve.

I'm treating this as a straight rename and keeping the logic untouched. The thumbnail branches stay as they are, including the 90×90 target and the recycle handling. So do the dialog's button labels, the ids 1 and 4, and the `TakePhotoClickListener` and `CancelClickListener` wiring. I could fold the three near-identical loops into one helper while I'm in here. But that mixes a refactor into a compile fix, and the third loop differs slightly from the other two in how it handles the decoded bitmap. Any merge would change behaviour, so it deserves its own review. The dialog call still chains `addButton` on the result of `withMessage`, so I'm relying on the new setters returning the dialog. That needs a quick look at the new class.

The key thing to get right with `name` is that it is used for two jobs. It is the lookup key passed to `imageDb.getThumbPath`, and it is the file name appended under `/ibg_zjtx/`. Both must use the same field, and `savePhotoThumb` must receive it too. Otherwise a thumbnail gets saved under one key and looked up under another, and the screen rebuilds every thumbnail on every load. I'll change all three loops together. I also need to confirm that `name` carries the same value `fileName` did, not a display name or a full path. If it differed, the existing `ibg_zjtx` cache would silently stop matching.

Other screens are being updated for the same reorganisation. The posting activity and the image grid adapter, for instance, move to different resize and preferences helpers. The packages they land on do not all match what this file uses. That's fine, since each caller just has to point at what now exists. I won't assume those imports are interchangeable. `FileHelper` is still imported from `selnotia.log` here, and I'm leaving it alone. Whether `PrefStore` is actually used in this file still needs a look; if not, the import could go, but moving it is the minimal step.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the empty state: with a null or empty photo list, the dialog appears with the title, the message and both buttons. It should also cover thumbnail reuse. After a first load, a second load should find the stored path and the `ibg_zjtx` file keyed by `name` and skip decoding. When either is missing, it should regenerate a 90×90 thumb. Paging should still add twenty entries per step.